TabValueCallback still targets the old package layout and helper names. It imports AsyncTask2 and JsonObject from bare top-level packages and calls the older JSON and task helpers, while the rest of the project is moving to the app.async and app.json packages and their current APIs. The class needs to compile against the consolidated APIs, with unchanged behaviour for hit-test results and the focused-node fallback.

This callback parses the JSON a tab's script returns and reads the src, href and text fields through ViewUtils.optString with a null default. If parsing fails, src, href and text are all set to the empty string, which drives the focused-node fallback. In that fallback, a missing holder finishes the task with null. Otherwise it builds an AsyncTask2 with the argument 21, asks the WebView for the focused node's href through a TabMessageHandler, and chains a TabResultCallback with whenDone. The normal path finishes with the filled info. The problem is naming, not logic: imports point at the old json and async packages, and the class uses optString, finish, whenDone and the int-argument constructor, which no longer match the shared classes.

I only retarget: the imports become app.async.AsyncTask2 and app.json.JsonObject, optString becomes the three-argument ViewUtils.getString that other files now use with a null default, finish becomes complete, and whenDone becomes then. The constructor drops the 21, which probably only selected a callback kind in the old class; I should confirm that the no-argument AsyncTask2 behaves the same when the message handler completes it. I won't touch the control flow. Tests should pin down three cases: a null holder completes with null, unparseable JSON still reaches the focus-href path, and src, href and text map into info as before.